The class describing a tracked screen for route and biometric-lock purposes has an unclear numbered name, ActivityInfo2. Rename it to ActivityInfo everywhere it is used, so the code reads clearly and the type's name matches what it represents.

Today AppLifecycleCallbacks builds an ActivityInfo2 from the activity's hashCode, its class name and the collected tags. It then registers that object with RouteInfoRegistry.addOrUpdate. The same type shows up in MainActivity's tab switching, in the dropbox and red-envelope routes built in ChatMoreListener and BingDetailFragment, and in ListItemRoute's constructor. The trailing "2" adds nothing, and I can't tell why it is there, so the fix is a plain rename of the Kotlin class to ActivityInfo, keeping the same package and constructor parameters.

Nothing should change in behavior. The constructor arguments stay as they are, and RouteInfoRegistry still matches entries by id. Every import and reference has to move together, including the RouteInfoRegistry signatures and the DropboxRouteCallback and GiveRedEnvelopeRouteCallback constructors. I also need to check that no other ActivityInfo is already imported in these files, since android.content.pm has a class with that name. If the project builds and the existing route and lock behavior is the same as before, the rename is done.